The download tests assume a progress event always carries the full file size, but progress is reported per interval and need not arrive at that exact moment, so they are fragile. Other test packages, such as the chat replay tests, also want the same bounded wait helper instead of hand-rolled sleep loops.

At present the whole-download test in QXCClassDownloadHelperTest asserts three events: "start", a "progress" event whose size equals the mp4 length, and "finished" with that length. Progress probably comes from a periodic interval, so a download that completes between ticks may never report a progress event at the full size. Only "finished" reliably carries the final length. I drop the full-size progress assertion and keep start and finished. In the plugin tests, I check ordering instead: onStart first, onFinished last, and every progress event between them with curSize above zero. I do not require a fixed count of progress events.

The class already has a static await with a 20-second deadline and a Check interface, but both are package-private. ChatDataTest lives in another package and polls with its own sleep loop. I make both public so it can import await statically and wait on the cached chat map in the same way.